The follow list adapter does not work against the RecyclerView and Glide APIs the app uses. It extends and overrides members with short, unclear names such as RecyclerView.f, c0, a() and b(), and it loads avatars through unclear c.c.a types. The adapter probably does not compile, and if it did, RecyclerView would never call its create, bind or count methods. It should be a normal RecyclerView adapter that shows each user's round avatar, falling back to the default profile icon. The follow request should send the signed-in user's id the same way the profile screens now read it.

Right now FollowAdapter extends RecyclerView.f. It overrides b(ViewGroup, int) to inflate adapter_discover_people into a UserViewHolder, a() to return items.size(), and b(RecyclerView.c0, int) to bind a row. UserViewHolder extends RecyclerView.c0. None of these names match the RecyclerView API, so the @Override annotations either fail to compile or point at methods RecyclerView never calls. After a follow toggle succeeds, the success path calls a.a(), which is just as unclear. I read it as a "tell observers the data changed" call, because the comment above it says so.

The fix is to write the class against the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, getItemCount and onBindViewHolder. UserViewHolder should extend RecyclerView.ViewHolder, and the refresh after a successful follow should be notifyDataSetChanged(). I'm keeping the generic RecyclerView.ViewHolder type parameter and the cast to UserViewHolder in onBindViewHolder, rather than typing the adapter to UserViewHolder directly. UserListAdapter and ProfileAdapter are being reworked the same way, and keeping the shapes alike keeps the adapters easy to compare. notifyDataSetChanged is broader than notifyItemChanged(position). But the callback keys on a position captured at bind time, and the comment already warns that this can drift, so a full refresh is the least surprising choice here.

The avatar code becomes a Glide call. It loads videoItem.description with icon_profile_pic as both the placeholder and the error image, then applies RequestOptions.circleCropTransform() into holder.imageView. The existing branch stays as it is: a null or empty description skips Glide and sets icon_profile_pic directly, so users without a picture never start a request. I'm holding the builder as RequestBuilder<?> so the two-step call still reads clearly. This needs the Glide, RequestBuilder and RequestOptions imports.

In the Volley params, the userid value now comes from app.getSessionUserId() instead of app.getUserId(). UserProfileActivity makes the same switch for its "is this my profile" checks, so the follow call and the profile screen agree on who the current user is. I should still confirm that App exposes getSessionUserId with the same string type, and check whether anything else in the project still calls getUserId. The other parameters, key, package, profile_id and accessToken, stay the same, and so do the logout handling and the Toast.

A test should check these things. getItemCount should equal items.size() and should reflect changes made through the shared list. onCreateViewHolder should return a UserViewHolder. Binding an item with an empty description should show icon_profile_pic without calling Glide. A successful follow response should set selected on the item at that position and notify registered adapter observers. A "logout" status should call app.logout(). The captured request params should carry the session user id under "userid".